The "high_noon" mod id is typed out as a literal string in several places: registries, event subscribers and tag helpers. If it is ever mistyped or renamed, registrations quietly end up under the wrong namespace. Every use should refer to one shared definition of the mod id.

Right now HNParticleTypes passes the literal "high_noon" to both its @EventBusSubscriber modid and its DeferredRegister.create call for PARTICLE_TYPE. The same literal appears in HNCriteriaTriggers, HNEvents and the itemTag helper in HNItemTags. HighNoon.MOD_ID already exists as the canonical value, so I point all of these at it. Annotation attributes need a compile-time constant, so MOD_ID has to stay a static final String initialised from a literal. I think it already is, but I should confirm before relying on it in @EventBusSubscriber. HNParticleTypes is client-only, so importing HighNoon brings in no server-side problem beyond what HighNoon itself loads.

I leave the "high_noon" passed to TRIGGERS.register alone. That string is the trigger's path, not the namespace, and it only happens to match. Nothing changes at runtime: the registry names and subscribers resolve to the same strings as before. Any check should simply be that particles, the trigger and tags still register under the high_noon namespace. I should also look for other places where the literal is still hardcoded.